RegCompletedActivity gets its fragment manager through an unclear short name, Y0(), when it places the social or regular activation fragment. Call sites like this should use the standard support-library name, so the registration completion screen reads clearly and stays consistent with the other screens being updated.

In onCreate, when savedInstanceState is null, the activity calls FragmentTransactions.replace with Y0() as the manager. It puts ActivateSocialRegFragment in register_complete_fragment_container if isSocial is set, and ActivateRegFragment otherwise. On recreation nothing is replaced, so the restored fragment stays and no duplicate is stacked on top. The class already extends AppCompatActivity, so getSupportFragmentManager() is the readable, documented accessor. I swap both call sites to it and leave the null check and branch exactly as they are. Wrapping the call in a helper would only hide the name again.

The same rename runs through related classes. ActivateRegFragment's resend click uses getActivity().getSupportFragmentManager() for the same container. HelpActivity also gets readable names for its base class and pager callbacks. A test should check both things. On a fresh start, the right fragment lands in the container for each isSocial value. After recreation, only one fragment is present.